The offline-map region code does not read clearly, and probably does not build against the public map SDK. It reaches SDK members through single-letter names such as `e`, `a`, `b`, `c` and `d`, and passes a string resource to a toast through an unclear `com.privevex.R(...)` call. Nobody can tell what is being read, started, stopped or deleted. I want every place that downloads, lists, refreshes or deletes offline regions to use the SDK's documented, named API, and the toasts to show their messages normally. Download, progress, error and tile-limit behaviour must stay exactly as it is.

This class creates an offline region from a definition and a JSON metadata blob. It attaches an observer that reports progress to a `TileConsumeListener` and starts the download. It also reads the metadata back from regions that are already stored. Every SDK touchpoint goes through an unclear one-letter member. The metadata comes from `offlineRegion.e`. Creation is `manager.a(...)`, and the observer is attached with `offlineRegion.e(...)`. The download state is toggled with `d(0)` and `d(1)`, and `b(...)` deletes. On the status object, `a()` tests completion, while the fields `a`, `c` and `d` carry the counts. The error reason is `error.a`.

The meaning of each name can be read from how it is used. The call takes a `CreateOfflineRegionCallback`, so `a(...)` must be `createOfflineRegion`. The argument to `e(...)` is an `OfflineRegionObserver`, so it is `setObserver`. The `d(...)` toggle maps to `setDownloadState`, with `0` as `STATE_INACTIVE` and `1` as `STATE_ACTIVE`. The delete takes an `OfflineRegionDeleteCallback`. On the status object, completion becomes `isComplete()`, and `c` becomes `getCompletedTileCount()`. The progress numerator and denominator become `getCompletedResourceCount()` and `getRequiredResourceCount()`. The error reason becomes `getReason()`.

I am not wrapping the SDK behind a helper layer here. These callbacks are small, and calling the named methods directly keeps each call visible at its use site. The progress formula stays as it is: 100 times completed over required, computed as a float and then truncated to int. Only the operands become readable, and I am rewording the comment that used to speak of `a` over `d`.

The `com.privevex.R(R.string...)` wrapper in the tile-limit toast is unclear. `Toast.makeText` already accepts a string resource id, so I pass `R.string.fragment_main_menu_search_tracks_max_tiles_premium_max` directly. The JSON key `MY_TRACK_OFFICIAL_RACE` now takes `track.offlineTrack.isRace` instead of `race`. The track model field probably carries that name, and that still needs a look. The refresh callback has to read the same field, because the keys this class writes must match what it parses back.

Other callers need the same treatment, or the project stays half-converted. Between them, the refresh callback, the region deleter, the region-name finder and the regions callback read `e`, call `c(...)` for status and `b(...)` for delete, and read the `b` and `c` counts. `status.b` corresponds to `getCompletedResourceSize()`, which feeds the size total. `RegionNameFinder` has the same resource wrapper in its download-failed toast. The listener interfaces these callbacks report to are worth gathering in one small holder class so they have a clear home. I should also check that no other code still uses the one-letter members.

A test should pin the behaviour that must survive the change. A complete status must call `onTilesCounted` with the completed tile count. An incomplete status with 250 of 1000 resources must set progress to 25. On error, `onError` must receive the reason, and the region must be set inactive before delete is called. The tile-limit path must set the region inactive without deleting it, and it must dismiss progress and toast only when a callback exists. Metadata written here must parse back in the refresh callback, the `isRace` value included.